The ride-job tests in RideJobsTest are flaky. They check the socket messages sent for a driver, but they also count messages left over from earlier tests in the same run. A GPS fix pushed right after another one may be held back by the location service's send interval, so no position message goes out. The map and its request markers can load after the test has already looked them up. When the countdown check fails, the test gives no clue about what the countdown text actually said. I want these tests to pass reliably and to explain their failures.

Today `messages(action)` reads every socket message that `BackendServer.socketMessages(driverId)` has recorded for the driver, then filters by action. That store probably lives for the whole test process, so it still holds messages from earlier tests for the same driver. An assertion such as "no location message yet" or "exactly one of these" can then pass or fail depending on which tests ran before. My fix is to record a baseline: when the sign-in and join helper builds `HomeActivity`, I note how many messages exist and drop that many in `messages`. I take the count after setup, before the service binds and the node is joined, so messages from this test's own join still count. Clearing the server store is the other option, but that touches shared state other tests may depend on, and a local offset stays inside this file.

`fix(point)` hands a GPS location to the shadow location manager and then idles the main looper. The service only pushes a position every time_push_position, which is 5 s, so two fixes close together in virtual time can be merged or dropped. I advance the main looper by 6 seconds before each fix, so each one falls past the interval and should produce its own position message. A one-line doc comment records why the wait is there. The cost is that virtual time runs on, so any countdown the test asserts on must be read relative to its own fix calls. The request countdown check reads the timer after a fresh booking and an idle of 2 s, not across fix calls, so it should be unaffected. I still need to confirm no other assertion in the file depends on the absolute clock between fixes.

In `markerOf`, `getMapAsync` may deliver the map on a later looper pass, so reading `googleMap` right away can give null. I wait until the map is set before reaching into its `markers` field through reflection. Likewise, `openCancelFromMarker` should wait until the request's marker exists before it calls `onMarkerClick`. Otherwise it passes null, or a marker that does not exist yet, when the booking's socket push has not been drawn.

The countdown assertion currently fails with no message. I read the text into a string first and pass it as the assertion message, so a failure shows the actual value. I also drop the leftover debug println of player states.

Other test files are getting similar stability work in the same pass, but nothing in them depends on these helpers. To verify, I should run RideJobsTest together with, and after, other tests that use the same driver. It should pass regardless of order, and each fix should produce exactly one new position message.